When a post has no featured image (media id 0, so the media request returns a 404), the database update should still store that post and finish the run, including the new-post notification. Today the tests never cover this case. They should prove the chain keeps going past such a post.

The stub site probably serves only posts that have featured images. So the update path where a post's media lookup is 0 and the request comes back 404 never gets exercised. I'm adding a post 104 to the fixture data with no featured image. The tests should then show that it lands in the database and that the run still reaches its notification. An error on that request must not end the chain early. In this test that means three notifications instead of two, four posts instead of three, and notification 9002 titled "Market hours change for Diwali". SplashTest needs its post count raised to four for the same reason.

While I'm here, the check in UpdateDatabase that asks whether the post table exists leaves its cursor and database open. I'll read the count into a boolean, close both, and then query PostORM. The true/false result stays the same.